When every red packet in a batch has been claimed, the detail screen shows how long it took, for example "N个红包,X分钟内被领光". The count is rounded down, so 90 seconds reads "within 1 minute", which is false. The minute, hour and day figures should round up so that "within X" is always true.

The elapsed time comes from `Tools.dateSubtraction` between `getCreate_time()` and the first list entry's `getGet_time()`, divided by 1000 into seconds. Under 60 seconds the exact count is shown. Up to and including 3600 seconds it shows minutes, otherwise hours, and above 24 hours it shows days. Every step uses plain integer division, which truncates. For example, 5400 s becomes 1 hour and 25 h becomes 1 day. Each of these labels says "内" (within), so a truncated figure understates the time. I'll keep the branch thresholds as they are and switch each division to a ceiling by adding the divisor minus one. This stays in long arithmetic, so there is no need for `Math.ceil` and a cast to and from double. The hour value is now computed straight from seconds instead of through truncated minutes, and days are computed from the rounded-up hours. The comment that explains the conversion needs new examples to match.

Some boundary cases are worth checking. 60 s gives 1 minute, 61 s gives 2 minutes and 3600 s gives 60 minutes. 3601 s moves to the hours branch and gives 2 hours. 86400 s gives 24 hours, and 86401 s rounds to 25 hours and then 2 days. A test should check exactly these values. The seconds branch and the earlier conversion from milliseconds to seconds still truncate, and I'm leaving them as they are.